Rich-text content shown in WebViews, such as this exclusive goods detail description (goods_desc), can appear garbled or cut off, especially when it contains Chinese text or characters like '#' or '%'. It should display fully and correctly on every screen that shows it.

Right now, when goods_desc is not empty, I wrap it with CommentUtils.getNewData and pass it to webview.loadData. I give the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL data rather than raw markup. So a '#' probably ends the content early, a '%' sequence may be decoded, and how the charset is read may differ between WebView versions. I believe this is the cause of the broken rendering. Other screens use the same call pattern, including the enterprise goods detail, charging standard, user manual, ad detail, announcement and sign-in screens, so they need the same treatment.

I could percent-encode or Base64-encode the HTML and keep loadData, but that adds encoding work at every call site. Instead I'll switch to loadDataWithBaseURL. I'll pass a null base URL, the plain "text/html" MIME type and "UTF-8" as the encoding. This takes the markup as-is. A null base URL probably leaves relative links unresolved, which is likely no different from today, but it is worth a look. The empty-string fallback in the announcement screen should switch too. A test should load HTML containing '#', '%' and Chinese text and check that all of it renders.